The scan test helper in ScanTest reopens a camera through Robolectric's last-opened-camera-id lookup instead of using the camera the scanner view already holds. The simulated scan should read its preview size from the scanner view's own camera. That way the test exercises what the activity really uses and does not depend on Robolectric's global camera shadow state.

The `ScannerActivity.scan(code)` extension grabs `scannerView` and then calls `Camera.open(ShadowCamera.getLastOpenedCameraId())` to get a camera whose `parameters.previewSize` supplies the frame width and height. That opens a second camera object from static shadow state. The test never uses the instance the view owns. It is fragile: if the view's camera handling changes, or the shadow's last-opened id drifts between tests, the preview size could come from a different camera than the one decoding frames.

I'll use `view.camera!!` instead, since the scanner view exposes its camera. The non-null assertion is deliberate. If the view has no camera at scan time, the test should fail loudly rather than invent one. After that, the `android.hardware.Camera` and `ShadowCamera` imports are unused and go away. The rest of the helper, which builds a frame of size w×h and returns the dialog, stays as it is. Existing scan tests should keep passing unchanged.